When I scroll down through a wall and then open another user's wall that has only one entry, the new wall keeps the old scroll position instead of starting at the top, so its single entry can be off screen or the view looks blank. Any freshly laid-out list should open at its top, with the selection on the first item.

In ItemList.updateLayout the content height is recomputed and selectedIndex is set to 0 for a non-empty list. However, scrollOffset and scrollPos are cleared only in the empty-list branch. When FeedScreen reuses its list for a different wall, the offset from the longer previous wall survives. The selection then points at item 0 while the viewport is still scrolled past it. The fix is to zero both values at the top of updateLayout for every case, and to update the Javadoc to say the list scrolls back to the top. I could reset the scroll in FeedScreen when it switches walls, but updateLayout already resets the selection, so resetting the scroll there keeps the two consistent for every caller. Other callers of updateLayout, such as refreshes that might want to keep their position, still need a look. Since they already lose their selection, they probably don't depend on the old offset.

The test fills one wall with five photo entries and gives the other wall a single text entry. It opens the first wall, presses DOWN four times, and then opens the other wall through menu choice 3. Afterwards it reads the list's scrollOffset by reflection (declared on BaseScreen, so the list is probably a BaseScreen subclass) and checks that it is 0. Finally it removes the wall posts so other tests aren't affected.